The exit-app confirmation dialog calls and overrides fragment methods under short, unclear names (m, F0, c, h0, j0, m0, e, C) instead of the standard AndroidX DialogFragment names. Against the real DialogFragment API these probably do not resolve or override anything. The title-less window, centered wrap-content sizing, view unbinding, cancel and exit buttons, and the "never show again" checkbox should all work through the normal fragment lifecycle and accessors. The class should also read like ordinary Android code, so the dialog behaves reliably and stays maintainable.

Today DialogExitFragment extends DialogFragment but calls m(args) to store arguments and F0() to reach its dialog. It reaches the activity through e() and the context through C(). It overrides c, h0, j0 and m0 where lifecycle callbacks belong. The names are unclear, and against the standard androidx DialogFragment they either fail to resolve or, as @Override targets, match nothing. The intent is still readable from the bodies. j0 calls unbinder.unbind() after the super call, which is onDestroyView's job. m0 copies the window attributes and sets wrap-content width and height with Gravity.CENTER, which belongs in onResume. c and h0 only call super, so they map to onCreate and onDestroy.

I am mapping each one to its framework name: setArguments, getDialog, getActivity, getContext, onCreate, onDestroy, onDestroyView and onResume. I could keep the short names behind small wrapper methods. That would leave the @Override checks pointing at nonexistent methods and keep the class unreadable. Using the real names lets the compiler confirm that each override hits the real callback. The bodies stay identical, so behaviour is exactly what the current code already intends.

I have to keep the ordering right. The unbinder comment says unbind() throws if it runs twice. So the unbind must sit only in onDestroyView and must not also end up in onDestroy, which stays a plain super call. The onExitApp handler still casts getActivity() to BaseActivity before calling finishDelayed, then dismisses. The checkbox handler writes isChecked under ".EXIT_APP_PREF" via getContext(), so unchecking clears the flag. The same renaming is going on in the tag-edit dialogs, BaseTagEditDialog and IncludeFoldersFragment. Any remaining short-name call sites elsewhere probably still need a look so the build is consistent.

A test should show the dialog and check three things: the window has no title, its attributes end up wrap-content and centered after resume, and destroying the view unbinds exactly once without throwing. It should also check that the cancel button dismisses the dialog and that the exit button calls finishDelayed on the host BaseActivity and dismisses it. Finally, toggling the checkbox should store true and then false in the preference.